The app state store is read through several different accessors across the app and written through an older call. This inconsistency makes the store's API hard to follow and maintain. Every caller, including the PDF score check, should read and update app state the same way, with no change in behaviour.

Today `PDFScoreShowChecker` initialises `pdfVersion` by reading `appStateStore.state`. Inside the `flatMap`, it writes the fetched `versionString` into `state.song.pdfVersion` through `dispatch { }`. Other callers read the same store through `state`, `get()` or `value`. The store is settling on a single read accessor, `current`, so every read site moves to it. Casts such as `as AppState` stay where they already are. Keeping aliases would only preserve the inconsistency.

The write is the subtle part. `dispatch` becomes `update`, which probably returns a deferred reactive result. If nothing subscribes, the pdfVersion write silently never happens, so I subscribe to it immediately. The comparison that follows uses `versionString` directly rather than re-reading the store, but whether the update runs synchronously still needs a look. A test should pin down that `state.song.pdfVersion` holds the fetched version after the check runs.